On the sign-up screen, the SMS code's countdown speeds up once the screen is paused and resumed, for example after typing the code and coming back to it. It should keep dropping one second per second, because otherwise the resend wait ends too early.

Today `onResume` in `SignUpActivity` always builds a new `TdHM` thread, sets its flag and starts it. The countdown thread is only stopped in `onStop`, so a plain pause followed by a resume leaves the old thread running next to the new one. Both decrement `CheckOutTime`, and the count falls roughly twice as fast. The simplest fix is for `onResume` to return early when `tdHM` is already set, so a resume after a mere pause keeps the running thread. Stopping the thread in `onPause` instead would halt the countdown while a dialog is in front, which is not what we want. I still need to check that `onStop` clears `tdHM`, so that a later resume does start a fresh thread. `CheckOutTime` and the thread's `flag` are read and written across threads, so both become volatile.

In `AccountTest`, after the code is typed I bring the screen back with `backTo(signUp)`. I then read `CheckOutTime`, sleep 2.5 seconds, and assert it has dropped by at most 3. That allows some timing slack but should fail when two threads are ticking.